Image loading across the app goes through several separate ImageLoader wrappers that live in different packages. They are inconsistent and add an extra layer to maintain. The cartoon item list and the other screens should load their thumbnails straight through Glide, so that image loading behaves the same way everywhere and there is one less dependency to keep in sync.

Right now CartoonItemAdapter binds each row by calling ImageLoader.with(binding.image).load(cartoonItem.getPosition()).into(binding.image). Here getPosition() holds a drawable resource id that CartoonViewModel fills from a TypedArray. The ImageLoader wrapper is imported from app.image.loader. Other screens import their own copies from app.image.core, media.image.loader and app.common.image. Keeping these separate wrappers alive is the real cost. The call shape with/load/into already matches Glide's fluent API, so the simplest path is to swap the import for com.bumptech.glide.Glide and keep each call as it is, rather than write yet another shared wrapper.

In this file the change is just the import and the single call. The resource-id load and the selected-state handling stay as they are. The other call sites need the same swap: the cartoon template banner, the save screens, the folder spinner, VipEntryBanner with placeholder/error, and others. The Glide dependency probably needs to be declared where these modules build. A check should confirm that the cartoon thumbnails still render from resource ids.